The profile screen is out of step with the shared profile model. The session view model, the profile grid and the bottom menu now all work with one profile type that exposes `userId`, `isCurrentUser`, `isChild`, `isMainProfile` and a nullable `pin`. The profile screen still expects the older state cases and profile fields, and it calls the PIN dialog, the leave-children's-area dialog, the profile list and the bottom menu with parameter names those components no longer accept.

The screen needs to work with the unified model and behave exactly as before:

- the school theme for child profiles,
- the create limit,
- the PIN or warning guard when leaving a child profile.

Its entry composable also needs to be callable from outside the file.

Today the screen reads the profile state as `ProfileState.Loaded` or `ProfileState.Failed`. It finds the current profile with `isCurrent` and decides on the school theme and child rules through `isSchoolAge`. It checks `hasPin` before showing a `PinDialog` titled with the profile's name. The active id for the menu comes from `isActive` and `id`. The neighbouring code has already moved to a model in `app.auth.model`, where those concepts are properties: `isCurrentUser`, `userId`, `isChild`, and `pin` as a nullable value. The state cases there are `Data` and `Error`. The screen no longer lines up with either, so it has to follow.

I am keeping the logic and only renaming, because the rules themselves are not in question. The theme is School only when the current profile is a child, and Default for loading, error, login-required or a missing current profile. Creating a profile is allowed only when the current profile is not a child and there are fewer than nine profiles. Picking a different profile while on a child profile is held until a PIN or a confirmation, and picking the current one acts at once.

Several fields change shape along the way:
- `isSchoolAge` was compared with `!= true`, although its direct use in `&&` shows it was not nullable. `isChild` looks non-null in its other uses, so a plain negation should do.
- `hasPin` becomes `pin != null`. The dialog now takes the PIN itself rather than a title. The `requireNotNull` sits inside that check, so it cannot fail there.
- The menu's active id now comes from `isCurrentUser` and `userId`, the same profile the rest of the screen treats as current. That matches how the session view model picks its active profile.

The callees dictate the rest:
- `PinDialog` takes `pin`, `onSuccess` and `onTrackPagePin`. The tracking event becomes `ProfileEvent.OnTrackPagePin`.
- `ProfileSyneTixDialog` takes `onConfirmClick` and `onCancelClick`.
- `ProfileList` takes `profileList`, `showAddButton`, `onEditProfile`, `onAddProfile` and `onSelectProfile`.
- The bottom menu is now the `ColumnScope.bottomMenu` extension, taking `profileEntity`, `menuItems` and `uiEventHandler`.

I could wrap the new model in an adapter that exposes the old names. That would keep two vocabularies alive for one concept, while every other consumer has already moved. The entry composable also stops being private and becomes `showProfileSwitcher`, so whatever hosts it can call it directly. Existing callers of the old name still need a look.

Edge cases stay as they were. `first { it.isCurrentUser }` in the data branch still throws if no profile is current, and the comment still says the state must contain one. The `remember(profileState)` keying of the menu is unchanged. When no PIN is set, the warning branch emits `OnTrackPageInfoExitChildSection` during composition, as before. The bottom menu receives a copy of the current profile, or null outside the data state.

Tests should check:
- School theme only for a current child profile in the data state, and Default otherwise.
- The add button with 8 profiles but not with 9, and never for a child.
- A child switching to another `userId` gets the PIN dialog when a PIN exists and the warning when it does not.
- A valid PIN or a confirm runs the held switch; cancel or forgot-PIN drops it, with forgot-PIN also emitting `OnForgotPin`.
- Selecting the current profile switches immediately.